The feature announcements carousel needs slide pages that show an image above a title and a body, with the layered parallax while swiping. A slide missing any of the views the swipe animation moves should fail clearly, not break silently.

Today `FeatureAnnouncementsPageTransformer.transformPage` looks up `slideImageView`, `slideTitleTextView` and `slideBodyTextView` on each page and sets `translationX` on them. The lookups are used without any null handling. If a page lacks one of these ids, the failure is implicit and vague. The new slide fragment builds its layout in code and sets exactly those three ids, so the transformer's dependency on them becomes a firm contract. I want a missing id to fail right at the lookup that broke it.

I could use safe calls instead, but that would quietly skip the parallax and hide a wiring mistake, so I assert non-null with `!!`. The image view is asserted once and then reused for the rest of the transform. The adapter probably feeds only these slides to the pager, but that still needs a look. A test should run a built slide through `transformPage` at width 1000 and position 0.5 and expect the title to shift 200 px and the body 400 px.